Static analysis flags several small redundancies across the app: a redundant extra pair of parentheses around the RectF argument in the shopping list adapter's rounded-image drawing, raw ArrayList types, redundant qualifiers, and field assignments that repeat defaults. The goal is to clear these warnings without changing behaviour.

In ShoppingListAdapter the product image is drawn through a BitmapShader onto a canvas with drawRoundRect, using 80 for both corner radii. The RectF built from the bitmap's width and height is wrapped in an extra set of parentheses. That changes nothing at runtime; it only makes the linter complain and makes the line harder to read. I'll drop the outer parentheses and keep the rectangle, the radii, the paint and the trailing comment exactly as they are. The OutOfMemoryError catch around this code stays untouched.

This belongs to a wider warning cleanup. FragmentHome gets generic ArrayList types and loses redundant qualifiers. ListItem stops assigning `ratable=false` in its constructors; I should check that the field's default really is false. No test is needed for the adapter change. Rendering the rounded product images is enough to confirm nothing moved.